When there is no current player, the gameplay screen treats every spell as unlocked. A missing player should get the same starting spell set as a fresh player, so that no spells appear available that the player has not earned. The content composable should also stop quietly defaulting to "all spells unlocked".

GamePlayScreen passes unlockedSpells to GamePlayContent as currentPlayer?.abilities?.unlockedSpells, and when that is null it falls back to SpellType.entries.toSet(). A null player, or null abilities, therefore opens the full spell book. GamePlayContent makes this worse because its unlockedSpells parameter defaults to every SpellType entry, so any call site that leaves the argument out does the same thing. The right fallback is whatever a default-constructed PlayerAbilities reports. I will use (currentPlayer?.abilities ?: PlayerAbilities()).unlockedSpells. That keeps the starting set in one place, instead of rebuilding it here or writing an emptySet() that could drift from the model's default.

I am also removing the default from GamePlayContent so every caller has to pass a value. Other call sites, probably previews, the editor or demo mode, will stop compiling until they supply one, and I still need to go through them. SpellType is no longer referenced in this file, so I will swap that import for PlayerAbilities. A test should check that a null player produces exactly PlayerAbilities().unlockedSpells and not the full set.